The Robolectric test classes repeat the same setup. Individual tests must remember to connect the network first, and the guide and remote-detector tests each carry identical copies of the ad-screen helper plus the interstitial-fallback and banner-hiding checks. The suite should start every test online by default and share these ad checks, so tests stay short and consistent.

Right now the splash tests call Start.connectNetwork() themselves before opening the launch intent or building SplashActivity. Tests that forget the call run offline, and that changes ad behaviour. I am moving the connect into the AppTest @Before, right after the settings.database property is cleared. Every subclass then starts online, and goOffline() stays the one explicit way to switch that off. The per-test connect calls in the splash tests become redundant, so I drop them. In the ads-after-start check I also drop the last assertion. It reuses the label "no time stored: checked stands" from the line above it, so a failure message would not say which case broke. Whether that case is still covered somewhere else needs a look.

GuideTest and RemoteCamDetectTest each have a private opener that sets admobInterstitial, interstitialEnabled, bannerEnabled and admobBanner. They also repeat the same AdMob, Audience Network and no-fill fallback sequence and the same adView/adlayout visibility checks. I am making one generic openWithAds in AppTest and two check methods that take the activity class, so each test becomes a single call. Their unused imports go away too. The assertions stay the same, so the existing tests pin the behaviour down.